Network callbacks across the app subclass several differently named listener bases: NetClient.ResponseListener, NetRequest.SuccessListener and NetRequest.Listener. The search result listener should move onto the unified NetRequest.ResponseListener like the others, so response handling uses one consistent API and the old entry points can go away.

SearchResultResponseListener currently extends NetClient.ResponseListener and imports com.baidu.homework.common.net.NetClient. Its job stays the same. It turns a search response into the activity's SearchResultV2, giving a full result when there are answers and an empty one otherwise, and changing nothing on a null response. The listener base should be the same one the rest of the codebase is standardizing on, NetRequest.ResponseListener. Sibling listeners such as SearchSubmitResponseListener and the CorrectSearchActivity callbacks are switching too. Keeping one class on NetClient would hold the old type in use.

The fix is to swap the import and the superclass. The body should compile unchanged, but I need to check that NetRequest.ResponseListener exposes the same onResponse signature and generic shape the overrides expect. A test should confirm the three cases still behave the same: answers, no answers, and null.